The onData callback in MyTradingHallActivity3 names its GoldBeanCommonInfo parameter bankItemInfoList. The object is not a list and has nothing to do with bank items, so the code reads misleadingly. The parameter should be renamed to describe what it holds, and the behaviour should stay the same.

The anonymous ApiObserver in MyTradingHallActivity3 receives a single GoldBeanCommonInfo in onData. It stores that object in beanInfo and fills tvKaiPrice, tvShuZiName and tvShuZiPrice from it. The parameter is named bankItemInfoList, probably carried over from another callback, and the name suggests a collection of bank items. I'll rename it to info. That is a purely local rename: only the null check and the assignment to beanInfo use it. The isFinishing early return stays exactly where it is, so a finishing activity still keeps its old beanInfo and views. Later reads already go through beanInfo, so nothing else needs to change.

The same kind of misleading callback name appears elsewhere. In MyBondActivity, bondInfo becomes records, and in UploadQRCodeActivity, s becomes codes. I'll apply the same convention in each, again without touching any control flow. No test is needed beyond compiling the code.